BitmapFetcher's file-loading path still catches the broad IOException, although the reading and decoding helpers it relies on are meant to stop declaring that exception. Its error handling should name only the failure that can really happen, a missing file, so the contract stays accurate.

In BitmapFetcher's file branch, a FileInputStream is opened and FileUtils.readBytes reads it. The bytes go to decodeAndCache, notifyComplete is called, and any IOException goes to notifyError with the key. The finally block closes the stream quietly. BitmapDecoder.decodeStreamSampled no longer declares IOException, and other helpers in this chain probably drop it too. Once that happens, the only checked failure left in the try is the FileNotFoundException from the FileInputStream constructor. The wide catch then suggests read and decode errors that can no longer arise, so I narrow it to FileNotFoundException and remove the unused IOException import.

I still need to confirm that FileUtils.readBytes and decodeAndCache really no longer throw IOException. If either still does, the narrowed catch will not compile. Unchecked exceptions were never caught here and still are not. The finally block and the notifyComplete and notifyError calls stay as they are. A test should check that a missing file path calls notifyError with the key and does not call notifyComplete. A second test should check that a readable file is decoded, cached and reported complete.